When Android recreates a BaseChildGdFragment, for example after process death or a configuration change, the app crashes. The fragment only has a constructor that takes a tag, and the framework cannot call that one. Recreation should work, and the restored fragment should keep the tag it had before so it loads the same content.

Right now the only constructor is BaseChildGdFragment(int tag). The fragment manager re-instantiates fragments reflectively through a public no-argument constructor, so restoration throws an instantiation exception. There is a second problem: `tag` is an instance field with a default of -1, so even with a no-arg constructor a recreated fragment would come back with -1 and lose track of which child it was.

The cleaner fix is probably to pass the tag through setArguments, but that means touching every caller that does `new BaseChildGdFragment(x)`. To keep the change inside this file, I'll add an empty public constructor and keep the int constructor. I'll write `tag` in onSaveInstanceState and read it back at the top of initData, before the EventBus registration and the first fetch, so the request uses the restored value. When there is no saved state, the existing value is the fallback. Subclasses probably also need no-arg constructors, which still needs checking. A test should recreate the fragment and assert that `tag` survives.